When a user signs in, Home rebuilds its channel tabs from that user's saved channel list. The tab the user had chosen before signing in is lost in the rebuild. After login, Home should still show that same channel if it is in the new list. Without that, signing in moves the reader away from whatever they were reading.

Today the test only checks that a login redraws Home's tabs. With a two-channel server list ("tech", "game"), it expects two tabs and "游戏" at index 1. It never selects a tab before logging in, so nothing pins down what happens to the user's selection. The redraw probably repopulates the TabLayout and falls back to the first position. A user who had picked, say, 财经 would land back on another channel. I want the redraw to look up the previously selected channel by its identity in the new list and reselect it there. Keeping the old index is not enough, because the same channel can sit at a different position once the list is replaced.

To pin this down, the test selects tab 4 before logging in. The server list it returns has four channels, with "finance" second, so the chosen channel's position has probably changed. The test then asserts four tabs and that the selected tab's text is "财经". It keeps the game feed URL check. I still need to check the edge case where the earlier channel is missing from the new list. There a sensible fallback, probably the first tab, has to be chosen.